On the homework detail screen, a student reopening a finished assignment is still reported on the "uncompleted" tracking path in two places. This happens when the summary is queried after the resource list has loaded, and when a type-9 exam item is opened. The analytics need the completed path whenever workState says the homework is done, so that completed and uncompleted visits can be told apart.

The summary refresh in HomeWorkDetailActivity has two branches. When homeworkList is non-empty, it posts to tv_title with a 1000 ms delay and always passes "student_path_uncompletedhomeworkinfo". The comment says that with an empty list the refresh runs at once, and there the path follows workState, with codeOne meaning uncompleted. That inconsistency is the bug. The delayed branch should choose the path the same way, sending "student_path_completedhomeworkinfo" when workState is not codeOne. I keep the delay and the list-size check as they are and only change the path argument. I also rewrite the comment above the check, which currently claims the delayed call always uses the uncompleted path.

The codeNine case has the same problem. Its if/else on workState puts "student_path_uncompletedexam" in both arms, and a comment explains that away. The else arm should put "student_path_completedexam", and that comment goes. Whatever reads "event_path" from the bundle in HomeWorkTestHomeActivity probably just forwards it, but that still needs a look.

A test should open the screen with workState set to codeOne and then to another value, with a non-empty homework list. It should check which path querySummary receives after the delay, and which event_path is passed for a type-9 item.